The message handler in CGameDataMgr is hard to read. It casts values that already have the right type, such as the results of getString, getJSONObject and gson.fromJson. Its local names are odd or misleading: "dataupate" for an observer, "Params" with a capital letter, and exception variables called "ee" and "eeee". Related code across the SDK layer has similar leftovers. We want the handler cleaned up so that it reads clearly, with sensible names and no pointless casts, while its behaviour stays exactly as it is.

The handler parses the incoming text with a JSONTokener and reads "cmd". For the user-info commands it turns uinfoStr into a CUserInfo and tells a copy of the observer list, always passing CUserInfo.cmd. Otherwise it fetches "params" with getJSONObject and hands it to onlineCall.Online. Several of these calls carry casts that change nothing, because getString already returns String, getJSONObject returns JSONObject, and gson.fromJson with a Class argument returns that type. The names make the code look stranger than it is: "dataupate" is a typo for an observer, "Params" looks like a type, and "ee" and "eeee" suggest distinctions that do not exist.

This is a pure readability pass, so I rename locals and drop the redundant casts, and nothing else. I keep the copy of the observer list, the catch around the gson parse, and the null check on params. That check is probably dead, since getJSONObject throws when "params" is absent, but removing it would be a behaviour question and not a tidy-up. The two outer catch blocks can both use "e" because each catch has its own scope, and the inner catch's "e" does not clash with them. I leave the comments about the existing behaviour untouched.

Sibling code gets the same treatment: COnlineCall's parameter named "JSONObject", which shadows the type name, becomes "params". The same applies to "methdo", "hereCode", "catGirl_obj", "peeId2" and similar names in SNSWrapper, DeviceList, LoginConfig and the file helpers. No test is needed beyond confirming that the project compiles and that an existing message round-trip still reaches the observers and the online callback as before.